On the live detail page, the player is meant to fill a 16:9 frame, start the live when the user taps its play icon, show its controls on a tap while playing, and pause from those controls. Today the page's test only checks that the stream URL is loaded and that the player is prepared or playing. It never checks what a user actually does with a finger. On the video page, mobile data should ask first and then really play once the user agrees. The pages should behave this way, and tests should hold them to it.

The live page test waits until `page.playerView` exists and its `playingUrl` is the rtmp address. It then accepts either `isPrepared()` or `isPlaying()`. That loose check passes whether or not the player ever starts. It says nothing about the frame size, the play icon, or the controls. The companion tests point the same way. The player test's mobile-data case now expects a "start" event after "prepared", and `isPlaying()`, once "继续播放" is clicked. The video page test taps that text and checks that the player plays the mp4 URL. So "agree" has to mean play, not just prepare. The player code that makes this happen still needs a look on my side.

For the live page, I want the wait to end on a prepared player, so the next steps start from a known state. Then I check that the height equals `(int)(width / 1.778f)`, which pins the 16:9 frame. Next a tap in the middle of the player should play it. A second tap on the playing live should bring up controls, and tapping "暂停" should leave `getPlayerState()` at `IPlayer.paused`.

For the touch I could call `performClick` on the view, but that skips the real path. Touches reaching the player through the window is exactly what could break. Overlays, gesture layers or interception would eat the event, and a direct click would hide it. So I add a `tapMiddle` helper. It idles the main looper so layout is settled, reads `getLocationInWindow`, and sends ACTION_DOWN then ACTION_UP, 50 ms apart, to the decor view at the view's centre. The centre of the player should be where the play icon sits. If the icon is placed elsewhere, this test would probably need to change.

There are edge cases. If the width is still zero when measured, the size check passes trivially. I idle before tapping, but the size assertion runs right after the wait, so I need to make sure layout has happened by then. Each later state is polled with `Ui.waitFor` because play and pause complete asynchronously. The pages themselves may need changes so these checks hold. That means sizing the frame, routing the tap to the icon, and showing pause controls on tap while playing.